The application class is being renamed from IndexApplication to QKNApp. FirstRegisterActivity still imports and calls the old class when it saves a newly bound mobile number. It has to follow the rename, or it stops compiling and phone binding after registration breaks.

FirstRegisterActivity reads the cached user from IndexApplication.INSTANCE.getData("data.user") after a successful bind. It casts the result to User, sets user.mobile from entity.data.mobile and saves it through Users.SaveUserInfo. Once the application class becomes QKNApp, both the import and that call refer to a class that no longer exists. I only point them at QKNApp.INSTANCE. The key "data.user", the cast and the save flow stay exactly as they are, so the rename does not change behaviour here. ForgetPwdActivity, AppLabelActivity and SlidingFragment get the same rename in this pass.

The cast still assumes a User is stored under "data.user". If nothing is cached, user.mobile throws, as it does today, and I am not changing that. I still need to search the project for any remaining IndexApplication references, including the manifest's application entry. A build check plus a bind-phone run that confirms the mobile number is saved on the cached user is enough to pin this down.